The ad SDK facade reaches the host application's Context through several differently named accessors: getHostConfig, getHost, getAppHolder and getContextProvider. TaskDescActivity still calls getHostConfig(). The code should settle on one accessor everywhere, so the SDK interface stays consistent and callers stop breaking as it is reshaped.

In TaskDescActivity, both getReportDatas and startDownloadAppGiftActivity get the application Context from ServiceLocator.getAdSdk().getHostConfig().getContext(). The launcher calls it twice: once to build the Intent and again just before startActivity. Other callers use getHost, getAppHolder or getContextProvider for the same thing. The ad SDK interface is being unified on getHostInfo(), so every caller has to move to it together or the build breaks. I only rename the accessor and leave everything else alone. The redundant second lookup in the launcher is tempting to remove, but removing it is separate cleanup, and it would make this edit more than a rename.

The same rewrite is needed in DeviceInfoUtil, SlyderAdventuresActivity, DownloadAppGiftActivity and TTRewardVideoAdManager. In SlyderAdventuresActivity, preload also becomes startPreload. The remaining callers across the project still need a search.

getHostInfo().getContext() should return the same application Context the old accessors returned. A test should confirm that, and that this activity still launches with FLAG_ACTIVITY_NEW_TASK and the finance_navigate_url extra.